The Bac4 (quartic) screen has accumulated confusing leftovers that make it hard to maintain. There are float casts on plain zero literals. There are unused local variables in the inflection-point spinner handler, next to a value with an unclear name. A second Button variable is looked up with the same id as btXm2, so the "^2" key's click handler is attached through an alias that looks like a separate button. I want this cleaned up so readers are not misled. User-visible behaviour must not change: same fields enabled, same values computed, same "^2" key behaviour.

In the spinner handler for the inflection-point choice, the code computes three floats: ypr1 = 12*a, ypr2 = 2*b and ypr4 = -b/(3*(2*a)). Only ypr4 is ever read. It decides which fields are enabled when id == 1: both pairs when it is positive, only etXdu1 (plus its partner) when it is zero. The comment already says this value equals xbpdu from step 6. The names ypr1 and ypr2 hint at second-derivative coefficients that nothing uses. The name ypr4 hides that this is an x coordinate, not a derivative value.

I will drop ypr1 and ypr2 and rename ypr4 to xb, keeping the expression unchanged so the sign tests and their results stay identical. I am keeping the expression inline rather than calling into the step-6 code for xbpdu. The handler fires on its own, and sharing the computation would need restructuring that a cleanup should not do. The comment should refer to xb, and it keeps the note that this handler uses item id 1 while step 6 compares the text "Có điểm uốn". That mismatch is a separate question, and I am not changing it here.

Several places write (float) 0: x2 in the three-extrema check, x in the single-extremum check, and xdu1 when xbpdu == 0. An int literal 0 widens to float implicitly, so the cast is noise. Removing it changes no value, and the comparisons against Xctbbt1n and the others with the 0.001 tolerance behave as before.

The button block declares btXm2t = findViewById(R.id.btXm2), which is the same view as btXm2. The "^2" listener is set through btXm2t. I will remove that declaration and the comment explaining the aliasing, and set the listener on btXm2 at the same point in onCreate. Because setOnClickListener replaces any earlier listener, keeping the call in the same position means whichever listener ends up on that view stays the same. I still need to check whether btXm2 has its own setOnClickListener elsewhere, and in what order, so the final handler does not change. Bac2tren1 and Bac3 have the same kind of duplicate lookup (btXmy and btXc3 bound to R.id.btXm2), and those are handled alongside this.

Tests should pin down the following. For a and b with -b/(6a) positive, zero and negative, the enabled state of etXdu1, etXdu2, etYdu1 and etYdu2 after choosing item id 1 should match current behaviour. Zero needs care, since float equality against 0 is what selects the single-point branch. The extremum checks should still accept (0, c) as a correct answer. Pressing the "^2" key should insert the same text as before.